Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own way to read a TextView's text from a list row, to sum the durations of a track list, to collect track titles, to pull the selected playlist out of an Intent, and to simulate a notification button press through the broadcast receiver. The copies have started to drift, and PlayListSelectorTest still spells several of them out inline. I want these test helpers defined once and shared, so each test reads as what it checks rather than how it digs values out. Test behaviour should not change.

PlayListSelectorTest has a private playList(Intent) that casts the "PlayListSelected" serializable extra to PlayListData. In fivePlayListsWithTheirTimeAndTracks it loops over getMp3PlayList() to sum getMp3Duration(), then casts row views to TextView to compare txtTimePlayList and txtTracksPlayList. In the notification test it builds a broadcast to StatusBarControl.ButtonReceiver with "Option" 5 and then calls App.idle(0). The same shapes show up elsewhere. DetailPlayListTest has a private text(View, int). MusicPlayerTest has a private remote(int) that sends that broadcast and idles. Mp3ManagerTest has a private titles(...). PlayListGeneratorTest sums durations inline and EditorPlayListTest gathers titles inline. App.playList(int) also sums durations itself to build the title.

The shared test class App already holds start, idle, nextStarted and text(Activity, int), so it is the natural home. I add text(View, int) next to the Activity version, remote(int) that sends the broadcast and then idles, duration(List<Mp3Data>), titles(List<Mp3Data>) and playListIn(Intent). Then I make App.playList(int) use duration(mp3) for its title, so the title logic and the test assertion come from one sum. I could have put these in a separate utility class or a base test class. But App is already used statically everywhere, and a base class would change how the Robolectric runner is set up, which is a bigger change than this needs.

In PlayListSelectorTest the private playList(Intent) goes, and its callers use App.playListIn. The TextView import goes too, and the time and tracks assertions use App.text(row, ...) and App.duration(...). The broadcast-plus-idle pair becomes App.remote(5). I have to keep the idle inside remote, because the following assertTrue(player.isFinishing()) depends on the looper having run the receiver. The other classes change the same way. DetailPlayListTest and Mp3ManagerTest switch to static imports of App.text and App.titles. MusicPlayerTest statically imports App.remote and keeps its click helper. EditorPlayListTest wraps App.titles in a HashSet, because it compares without regard to order. Each file drops imports it no longer needs. Mp3ManagerTest may be left with unused ArrayList/List imports, which is harmless but worth tidying.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged with the same expected strings, such as "Brani: " plus the size, and the same durations. The one risk is that overload resolution between text(Activity, int) and text(View, int) picks the View version for rows, so I will make sure everything still compiles and runs green.